Role checks match by substring today, so a user whose role is "edit" is let into items that require "admin,editor". Menu roles read from JSON also keep their quotes. After signing out, pressing back returns to the signed-in screen. Role checks should match whole role names, and sign-out should close the signed-in screen.

In CMSApplication, checkRole returns true for an empty or "public" required role. Otherwise it tests role.contains(userRole), and that is a substring test. So "admin,editor" accepts "edit", and any other fragment of a listed role name passes too. I mean to split the required role on commas, trim each piece, and compare it to userRole for equality. HomeAdapter passes menuObject.get("role").toString(), which keeps the JSON quotes, so an exact match would never succeed for a string role. It has to use asString.

SignoutFragment starts SigninActivity but leaves the host activity running, so back goes to it. Calling requireActivity().finish() after startActivity fixes that. In AccountsTest, the substring test changes to assert that "editor" passes, "edit" fails against "admin,editor", and "admin" is rejected. The sign-out test asserts that main.isFinishing is true.